On an H2 data source, the index check in DBManager never reports an existing index as present. The "fix indexes" system operation therefore probably tries to recreate indexes that already exist, and it fails or reports errors instead of leaving them alone. hasIndex(table, field) should give the correct answer on H2 as it does on PostgreSQL, so that running the operation against an H2 database succeeds and touches only the indexes that are actually missing.

hasIndex builds the name "i_" + table + "_" + field and then relies on a PostgreSQL regclass cast. Per the existing comment, any failure of that cast counts as the index being absent. H2 has no regclass, so on H2 the query always fails and the method always returns false, even for indexes that exist. Rather than make that one query portable, I want a separate branch for H2: when dataSourceModel is an H2DataSourceModel, look the name up in INFORMATION_SCHEMA.INDEXES. H2 stores unquoted identifiers in upper case, so I compare against indexName.toUpperCase(). I bind it as a parameter in a PreparedStatement, taken from the DestinyDBExecutor's connection and run through executePreparedStatementSelect. Any result row means the index exists. The PostgreSQL path stays as it is.

On the H2 branch I don't want to swallow errors the way the regclass path does, because a failed lookup there is a real problem, not a sign of absence. So I wrap the SQLException in a DestinyGlobalException with ErrorDb. This needs imports for PreparedStatement, SQLException, ErrorDb and H2DataSourceModel. The cast of executor to DestinyDBExecutor needs a check that it holds for the H2 setup. The filter matches by index name only, not by schema, which seems acceptable given how the names are built. A test should run the fix-indexes operation (operation_id 11 through execute_operation) against the H2 test database and assert that the reply reports success.